The view-binding classes, including the full-screen search binding, put an explicit cast on every child view lookup, though the lookup helper can already give back the declared type. The casts add noise to long nested bind methods and make them harder to read and review. The wanted outcome: each typed child lookup reads without the cast, and binding keeps exactly the same behaviour, including which missing view ID is reported.

In ScreenSearchFullScreenBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, i) and then cast to its declared type, such as ImageView, RecyclerView, CardView or EditText. The helper's return type is probably generic over View, so the target type of the local can be inferred and the cast is redundant. DialogGuideBinding, MenuDrawerLayoutBinding and SearchFullScreenBinding repeat the same pattern, so I want to make them all consistent in one pass.

I only drop the casts on findChildViewById calls. The cast of the root view to ConstraintLayout stays, because that call is not a lookup. Lookups that are assigned inside a condition to a plain View variable, such as findChildViewById2 for the included searchNoResultLayout, already have no cast and infer View. I leave them alone. Their handling through SearchNoResultBinding.bind does not change. The order of the lookups, the updates to i, and the null checks all stay as they are, so the exception still names the first missing ID. With a generic return type, the compiler still inserts a cast where the value is assigned, so a view of the wrong type still fails right at that point.

I also need to check that the helper really is generic in this project. If it returns a plain View, these assignments will not compile. A test should bind a complete layout and confirm that every field is filled. It should also remove one child and confirm that the message still names that ID, including for the included layout.